After the activity is recreated (for example on rotation, or when the process is restored), switching tabs on the main screen can show overlapping or duplicate tab fragments. The fragment manager has already restored the old fragments, but the activity does not know about them, so it adds new copies. Tab switching should reuse the restored fragments, so only the selected tab is visible.

The tab-switching method returns early if the requested tab is already current. Otherwise it builds a fragment with createFragment only when fragments[tab] is null, adds it to R.id.main_content without a tag, and then runs a second transaction over the fragments array. After recreation the array probably starts out empty, while the fragment manager has already restored the fragments that were added before. Those restored instances are not in the array, so the loop never hides them, and a fresh copy of the tab gets stacked on top of them.

I want to tag each tab fragment with "main_tab_" plus its index when I add it. Before checking fragments[tab], I fill every null slot in the array with findFragmentByTag. This has to cover all slots, not just the requested one, so the hide loop also sees restored fragments for the other tabs. I prefer this to recreating everything or clearing the manager, because it keeps the restored fragment state. One catch: fragments added untagged by an older build cannot be matched. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the selected one is visible.